The task activities each set up their views in a private method named initImageLoader. That method binds buttons and text views and loads no images, so the name misleads anyone reading onCreate. Give it a name that says what it actually does. Behaviour must not change.

In TaskDetailActivity, onCreate calls setContentView and then initImageLoader. That method binds backButton and titleView, wires backButton's click listener, and is also where scrollView gets assigned. The name hides this. It explains the comment after the call, which warns that setOverScrollMode would hit a null scrollView if moved earlier. I'm renaming the method to initViews so the name matches the work. I'm not splitting image loading out into a separate method, because none happens here to split. The call stays in the same place, after setContentView and before the setOverScrollMode call, and the comment's reference changes to the new name.

The same misnamed helper exists in TaskListActivity, TaskMemberMgrActivity, TaskEvaluateActivity and TaskEvaluateResultActivity. I'll rename it in each of those along with its call in onCreate, so every activity reads the same way. Each one is private, so no outside callers should break. A quick search for leftover initImageLoader references is still worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. Existing launch tests should simply keep passing, in particular TaskDetailActivity still setting its scroll view without a null pointer.